The player search and the position labels refer to the player column descriptors and to the position enums by names written with a dollar sign, such as PlayerDao$Properties and Player$Position. No class declares these types under those names, so this code, and the switch lookup table that uses the same enums, does not compile. The descriptors should be reachable from each DAO and the two enums from Player, under ordinary names. This matters because every filter in the scout search depends on them. Search results, sort orders and position labels must behave exactly as they do now.

Today queryPlayers builds its greenDAO query from PlayerDao$Properties.Name, Position, Value, StatAtt, StatDef and Age. Those properties drive the LIKE on the name, the position equality, the five sort orders, the age buckets, the price bounds and the stat range conditions. getPositionLabel takes a Player$PositionText and switches on Player$Position.fromValue(position). None of these dollar-named types is declared anywhere the compiler can find it. Where the names come from is unclear. The way they are used, though, points to column descriptors nested in the DAO and enums nested in Player. The lookup class PlayerSwitchMaps points the same way: it imports Player$Position and Player$PositionText and names its arrays $SwitchMap$...$Player$Position.

I plan to declare the types as real nested members and switch every reference to dot notation. That means a public static class Properties inside PlayerDao, and public enums Position and PositionText inside Player. Java would also accept a top-level class literally named Player$Position, and the imports almost invite that. But such a name is easy to confuse with the compiler's own binary name for a nested Player.Position, and it spreads one concept over several files. Nesting keeps each enum next to the entity it describes, and each descriptor set next to the table it maps.

Position needs the codes 0 to 4, with NoPreference as 0, a public value field, and fromValue. The filter code depends on that field: it adds a position condition only when playerFilter.position.value > 0. For fromValue, the existing comment in getPositionLabel says unknown codes map to Attacker and only 0 reaches the "None" default. So fromValue returns NoPreference for 0, and its default falls through to the Attacker case. PositionText only takes part in switches. Its constructor takes a number but nothing reads it, so I will not store it. The switch map fills entries by ordinal and tolerates NoSuchFieldError, so the constant names matter there: Attacker, Midfielder, Defender, Goalkeeper for Position; Long, LongPlural, Short, Training, Char for PositionText.

The PlayerDao.Properties ordinals have to follow the CREATE TABLE order: NAME, POSITION, STAT_ATT, STAT_DEF, STAT_OVR, AGE, VALUE, NR, TEAM_NR, NATIONALITY_NR, at 0 to 9. Only Nr is flagged as the primary key. The Java types have to agree with the entity fields, which means Long for Value and the three NR columns and Integer for the stats and age. That matters because maxPrice and minPrice are compared against Value. CountryDao, ScoutCountryDao and TeamDao get the same kind of nested Properties, in their own column orders, so all DAOs look alike. PlayerDao's column-order comment and PlayerSwitchMaps change to the dotted names as well. Other places that use the dollar names probably exist too, and I still need to search for them.

Behaviour should not change. The age buckets keep "<?" 20, BETWEEN 20 and 24, BETWEEN 25 and 29, and >= 30. The sort switch keeps default falling into case 1, which is Value descending. The searchText quoting with doubled apostrophes stays as it is.

A test should pin down four things. fromValue maps 0 through 4 to their constants and maps, say, 7 or -1 to Attacker. Each Properties ordinal and column name matches the table definition. getPositionLabel gives the expected text for every Position/PositionText pair, and the "None" path for 0. The SQL that queryPlayers produces for a filter with position, age bucket and price bounds names POSITION, AGE and VALUE with the same operators and values it uses now.